The leave detail screen loader no longer fits the reworked leave view model. It still uses the old call helper, its parameter names, the callback classes and the list-waiting utility, which the view model no longer offers in that form. The screen needs to fetch the leave detail and the leave types at the same time. Loading must finish only after both results have updated state, because the leave type is preselected from those two values. Until this is fixed, the detail screen cannot load its data or preselect a type.

Right now `load()` starts two `viewModel.makeCall` invocations using the old signature: `ioDispatchers`, `isBackgroundCall`, `callable` and `coroutineCallback`. The callbacks are the `GetLeaveDetailCoroutine` and `GetLeaveTypesCoroutine` classes. The loader wraps both calls in `listOfElements(...)` and waits on them through the helper `.d()`. The view model has moved to `MviViewModel<LMSState, …>` and its own init now calls `makeCall` with a dispatcher, a `call` lambda and an `onCollect` lambda. So the loader is calling an API shape that no longer matches. The types call is also odd. It passes `LeaveTypesCoroutine(viewModel)` directly as the callable, which evaluates the result at the call site rather than handing over something to invoke. That function has been corrected elsewhere to go through `getLeaveTypes` instead of `createLeave`.

I'll move to the same `makeCall` form the view model uses. That means `collectDispatcher = viewModel.ioDispatcher`, a `call` that stays lazy (the detail fetch as `LeaveDetailFetchFn(...)::invoke`, the types fetch wrapped in a lambda), and `onCollect` lambdas that forward to top-level `getLeaveDetailCoroutine` and `getLeaveTypesCoroutine` reducers. Instead of the custom waiting helper, I'll put the two results in a plain `listOf` and use kotlinx's `joinAll`. This assumes `makeCall` now returns a `Job`, which still needs a check. I'm keeping the flag at `true` under its new name `showLoadingFlag`. I should confirm that this keeps the loading behaviour the old `isBackgroundCall = true` gave, since the names suggest they may not mean the same thing.

The `onCollect` parameter arrives untyped, so I cast it to `LeaveDetailUIModel` or `LeaveTypesUIModel`. A mismatch would throw, just as the later `as LMSState` cast does. A test should check three things: the type preselection runs only after both reducers have written state, the types request goes through `getLeaveTypes`, and each `onCollect` receives the model it casts to.